On the real-name verification screen, uploaded pictures are stored in the order their uploads finish, not the order the user picked them. When several uploads run at once, the list shown and submitted can come out shuffled. Entries should follow the user's selection order.

Right now each upload call is enqueued independently, and its success callback simply appends fileDto.getResult() to mPicturePathList. Because uploads run in parallel, whichever finishes first ends up first. The comment in that callback already admits this. So the picture order the adapter shows, and probably what gets submitted, depends on network timing rather than on what the user did.

I will track how many uploads are in flight with a counter, mPendingUploads. When an upload starts, I record a slot index equal to the current list size plus the pending count, then increment the counter. Success and failure both decrement it. On success I insert at that index, clamped to the list size with Math.min, so an earlier upload that failed or is still pending cannot cause an out-of-bounds insert. If an earlier upload fails, later entries shift down a slot, and entries can still end up out of order while some are still in flight. I accept that as best effort. This only holds if all callbacks run on the main thread, which Retrofit's enqueue normally does on Android. A test should complete uploads out of order and check that the final list matches selection order. It should also check that a failed upload in the middle does not crash.